Collection helper calls are spread across several small utility classes. This screen uses `CollectionUtils.listOf`, `IterableUtils.collectionSizeOrDefault`, `ListUtils.toSet` and `ListUtils.last`, and other screens and widgets lean on their own lookalike helpers. Each of these duplicates a Kotlin standard-library function. Readers have to work out that they mean the same thing, and the codebase carries redundant wrappers. The main screen, the podcast composables, the binder and the widgets should call the standard Kotlin collection, range and string functions directly, and behaviour should stay exactly the same: the tab order, the back-stack key set and the current-route lookup.

In this main screen, `navItems` is built from an array of `TabItem` through `CollectionUtils.listOf`. The list order is the left-to-right tab order. The back-stack effect collects each entry's key into an `ArrayList` sized by `IterableUtils.collectionSizeOrDefault(entries, 10)` and then dedupes it with `ListUtils.toSet`. The navigation bar takes the current route from `ListUtils.last` on `navState.entries`. Each of these matches a function on Kotlin's `CollectionsKt`: `listOf` over an array, `collectionSizeOrDefault`, `toSet` and `last`. So the cleanest fix is to import `kotlin.collections.CollectionsKt` and call it directly. Writing a local helper or keeping thin forwarding wrappers would only preserve the duplication I want to remove.

The main thing to watch is argument order and semantics. Here every call takes the same arguments in the same order, but elsewhere that is not true. `Lists.chunked(3, list)` becomes `CollectionsKt.chunked(list, 3)`, so I have to flip those carefully. `last` must still throw on an empty stack. The comment already says the stack holds at least one entry whenever the bar is composed, and the stdlib `last` keeps that contract. `toSet` only has to drop duplicate ids, because the effect is keyed on that set. The same pass covers other files: `FixedList.of`, `CollectionFactory.listOf`, `Ranges.coerceIn` and `StringSplit.requireNonNegativeLimit` move to `CollectionsKt`, `RangesKt` and `StringsKt`. Whether the old utility classes are still used anywhere needs a look before anyone deletes them.

Tests should pin down three things. `navItems` keeps the podcasts, queue and downloads order. The key set restarts the effect only when the set of live ids changes, and duplicate ids count once. The current route is still the top back-stack entry. For the chunked call, playback speeds should still lay out in rows of three.